The same config classes, RemoteConfig and FeatureFlags, are imported from many different package paths across the app. That makes the code hard to follow and easy to break. The imports in this screen should point at the single consolidated config location that the rest of the app is moving to.

This file imports RemoteConfig from core.wallpaper.app.common.config and FeatureFlags from core.wallpaper.app.common.util.wallpaper. Other files reach what are meant to be the same objects through entirely different paths, such as app.lib.core.common.config, app.remote and app.data. The project is settling on one home: app.config for RemoteConfig and AppConfig, and app.config.feature.flags for FeatureFlags. This screen has to follow, or it keeps depending on a package that is going away. Only the two import lines need to change. The class names stay the same, so I don't expect call sites in this file to need edits.

In other files, though, members are being renamed. isVideoEnabled becomes isLiveWallpaperSupported, and getStatusHeight becomes statusBarHeight. The new FeatureFlags seems to expose only isLiveWallpaperSupported and isAllMixWall. I still need to check whether this file calls any FeatureFlags or RemoteConfig member that no longer exists. A compile of the module is the real check here, along with a quick run confirming that features gated by the flags still behave the same.